On the market partner screen, two entries open the wrong web pages. Tapping "next level" (下一等级) should open the become-a-partner page, and tapping batch delivery should open the landing/extension page for type 2. Users currently end up on the wrong pages.

Right now the click handler in MarketPartnerActivity sends R.id.tv_next_level to UrlConfig.nextLevelUrl and R.id.tv_batch_delivery to UrlConfig.batchDeliveryUrl + "2". Both go through MyWebView.startActivity with an empty title. The URL configuration is being reorganised elsewhere; at least one other class now imports UrlConfig from a config package. The correct destinations are probably UrlConfig.becomeUrl and UrlConfig.landingExtensionTypeUrl. I still need to confirm that both fields exist and whether the old names are being dropped. I'll keep the "2" suffix, because the type parameter is still needed and landingExtensionTypeUrl presumably ends where a type value goes.

I'll only change the URL constant in each case and leave the call shape alone. That way the title, the context argument and the other cases stay as they are. I also need to search for other places that still use nextLevelUrl or batchDeliveryUrl. A test should check that each of the two clicks starts MyWebView with the expected URL. For batch delivery, that means the landing-extension URL with "2" added to the end.